When a photo is taken on the camera screen, it is saved and put first in the gallery list. The camera screen does not react the way it does after a video recording ends: the gallery thumbnail does not refresh to the new photo, and the countdown overlay is not hidden. The screen should refresh the thumbnail, with or without animation, and hide the countdown once a photo is saved, just as it does for recordings.

Today CameraFragment refreshes its thumbnail in the stop-recording path. It builds an item for the new file, inserts it at index 0 of fileManager.files, and the thumbnail code reads the path of files.get(0). The photo path is probably in TaskDispatcher. It inserts the saved photo at index 0 of the repository as well, but nothing then tells the fragment, so the thumbnail stays stale. I'll add a public method for the save path to call, onPhotoSaved(boolean animate). It starts HideCountdownTimer with argument 1 and calls updateThumbnail(animate), which is what the recording path relies on. Having the dispatcher reach into the fragment's countdown and thumbnail code itself would be worse. The call still has to run on the main thread, so the caller needs a look.

The list types are moving too. The repository is now app.files.PhotoRepository and items are model.GalleryItem. The fragment's imports and casts must follow, or the cast on files.get(0) fails. EglRenderer no longer extends BaseRenderer, so the mMovieWriter local has to be typed as EglRenderer. If the list is empty, the path stays null and nothing is shown. A test should save a photo through the camera screen, then check that the first repository item has the saved file's path and that the thumbnail updates from it.